The DAO implementations that extend the generic BaseDao still cast every queryOne result to their entity type, for example (Currency) or (Account). These casts are redundant noise across the data layer. Remove them so the lookup methods read cleanly and lean on the base class's typing.

CurrencyDAOImpl extends BaseDao<Currency>, and its single-row lookups, the default-currency query on state=? and findByName on sign=?, wrap queryOne in an explicit (Currency) cast. The same pattern repeats in the Bill, Category, Account, CategoryRelation, AccountBook and Budget DAOs. Since every one of these classes parameterises BaseDao with its own entity, queryOne probably already returns the type parameter. If so, the casts add nothing and only obscure the code. Before dropping them I need to confirm queryOne's declared return type in BaseDao. If it returned Object, removing the casts would break compilation.

I am leaving the columns, selection strings and arguments exactly as they are, so query behaviour stays identical. Existing edge cases, such as queryOne's handling of no match or several rows, are not touched. The check that matters is a clean build across all the affected DAO files. Existing lookup tests such as findByName and findById should still return the same entities.